The action helper class `a.d.a.b_2` exposes its factory methods under single-letter names such as `h`, `i`, `g`, `B`, `t`, `C`, `a` and `l`. Call sites like the show and hide fades in FingerHintPanel can't be read without looking up what each letter does. The methods should carry names that say what they build (fade in, fade out, delay, scale, move, sequence and so on) so UI animation code is readable and easier to maintain.

In FingerHintPanel, `fadeIn` is built with `b_2.h(.3f)` and `hideFade` with `b_2.i(.3f)`. Other panels use the same calls, such as `h` and `i` for alpha fades in OptionsPanel and UfoStage. So `h` fades in and `i` fades out. Elsewhere, `g` returns a delay as a `DelegateAction`, `B` builds a scale-to, `t` a `MoveToAction`, `C` a `SequenceAction`, `a` an action pooled by class, and `l` a forever wrapper. I will rename these on the helper class to descriptive names in the style of scene2d's Actions: `fadeIn`, `fadeOut`, `delay`, `scaleTo`, `moveTo`, `sequence`, `action` and `forever`. I won't add wrapper methods beside the letter names, because two names for one thing would keep the confusion.

This is a rename only. Durations, interpolations and return types stay exactly as they are. In this file, only the two fields change, and each keeps its 0.3 duration. Every caller in the project has to be updated in the same change, or the build breaks. Afterwards I will search for leftover one-letter calls on `b_2`. A test should confirm that `fadeIn` and `fadeOut` still drive alpha to 1 and 0 over the given duration.